When the signup map autofills the address form from a geocoded location, the country field gets the full country name (such as "Belgium"). It should get the two-letter country code (such as "BE"), so the stored formatted location is consistent and predictable. The signup test should check the exact formatted string.

Right now the geocoder callback in SignupMapFragment fills countryField from address.getCountryName(). The test hid this by stubbing the Robolectric geocoder with a country name of "BE", which is really a code. It then only asserted that the formatted master_location contains "Brussels". A real geocoder returns the full name, so users end up with "Belgium" in a field that is probably meant to hold a code. I'll read from getCountryCode() instead. The other option, normalising the name back into a code later, would be fragile.

In the test I'll make the stub realistic: country name "Belgium" and country code "BE". That way the test fails if the fragment reads the wrong getter. Then I'll assert the whole formatted string, "1 Quay Street, 1000, Brussels, BE". That pins down both the country code and the order of street, postal code, locality and country. The stub sets no admin area, so I expect no state part in the string. The server's formatting rules still need a check to confirm that.